The receipt list's first page load does not report its page keys the way the paging source needs. When the first page is full, scrolling should go on to load more receipts. When it is partial or empty, loading should stop. There should never be a page before the first one.

Right now `loadInitial` passes `callback.onResult` two arguments: the list and either `page` or null. The callback we are moving to is probably the page-keyed one, and there the arguments are data, previous key and next key. The old two-argument form cannot say "no previous page" and "next page is `page`" separately. So I pass null as the previous key in every branch, because nothing comes before the first receipts page. The existing `page` value stays as the next key only when `listReceipts.size % 15 == 0`.

The branches themselves stay as they are. An empty list still sets EMPTY with both keys null. A non-empty list whose size is a multiple of 15 sets MORE and clears `isRetry`. Anything else sets LOADED with a null next key, so `loadAfter` is never called. The class's base type and its `loadAfter`/`loadBefore` callbacks probably have to change with this and still need a look.

A test should check three things. The previous key is always null. A full page of 15 gives `page` as the next key. An empty list or a short page gives a null next key, along with the matching state.